The terms consent screen reports its outcome with bare numbers: 1 for declined or backed out, 2 for agreed with a country code, and 3 for agreed on a WAP country with extra data. The screens that launch it compare against the same literals. Nothing ties the sender to the receivers, so a reader has to trust comments to know what each number means, and a mismatch would go unnoticed. The outcomes should have named, shared values that every sender and receiver uses, with the numbers and extras they return today unchanged.

Right now TermsActivity2 calls setResult with 1, 2 or 3 from several places. Back pressed off the user-terms page gives 1. Commit gives 3 when countryIsWap is set, and that intent carries "countryCode", "countryiswap" and "countryinfo". Otherwise commit gives 2 with only "countryCode". DisagreeListener and DisagreeClickListener also finish with 1. On the receiving side, SplashActivity handles both COUNTRY_SELECT_REQUEST and COUNTRY_SELECT_LAUNCHER_REQUEST by checking 1, 2 and 3. CountrySelectorActivity does the same for request 117. JallevioWapActivity drops results equal to 1. The class javadoc and inline comments explain the numbers, which shows they carry meaning nothing in the code enforces.

The fix is to give the three outcomes names in one shared place and use them on both ends. I'll use CANCEL, AGREE and AGREE_WAP under RequestResultCode.ResultCode in the vmalldata constant package, which SplashActivity, TermsActivity2 and JallevioWapActivity already import from. I could use Android's Activity.RESULT_OK and RESULT_CANCELED instead, but that changes the values. RESULT_CANCELED is 0, not 1, and there are two distinct "agree" outcomes, so the platform pair can't express them. The constants must equal 1, 2 and 3 exactly. JallevioWapActivity still compares against its own REQUEST_NATIVE_ACCEPT (2) and REQUEST_WAP_ACCEPT (3), so any other values would quietly break its branches. I'll leave those two local constants alone for now. Folding them into the shared names is worth a later look, but it isn't needed to keep behaviour identical.

Every literal use needs replacing in one pass. That covers the two commit paths inside TermsActivity2 (around the first commit method and the later agree handler), the onKeyUp decline, both disagree listeners, and the three receivers. The comments and the class javadoc should name the constants instead of the digits, so the docs match the code. The request code 117 is a different kind of value, and REQUEST_CODE_FOR_TERMS already names it in one place. I'm not touching request codes here.

I also want to keep the edge cases as they are. onKeyUp still consumes the back release either way. On the user-terms page it only swaps layouts back to the privacy page and doesn't set a result. In SplashActivity under COUNTRY_SELECT_REQUEST, CANCEL still leaves only when the selector's mainLayout isn't visible. CountrySelectorActivity still uses countryinfo without a null check for AGREE_WAP, so the WAP sender must keep putting it in the intent. A finish with no setResult still arrives as 0, and no branch handles 0. That stays as it is.

A test should pin the numbers: CANCEL is 1, AGREE is 2, AGREE_WAP is 3, and AGREE and AGREE_WAP match JallevioWapActivity's accept constants. Beyond that I'd drive TermsActivity2 through each exit and check the result code and extras. Back on the privacy page and both disagree buttons should give CANCEL. Back on the user-terms page should give no finish. Agree with countryIsWap should give AGREE_WAP with all three extras. Agree without it should give AGREE with just countryCode.